Saving advanced customizations writes the new device colour string to preferences, but the session's cached smart-device colour preference keeps its old value. Code that reads the cache afterwards sees a stale colour until the session is reloaded. The cache and stored preference should stay in step after a save.

Right now setAdvancedCustomizations writes each advanced value through prefs, and the colour goes straight to prefs.setSmartDeviceColorPreference. That bypasses the SessionData-level cache, m_smartDeviceColorPreference, which the doc comment openly says keeps its value. Anything in this class that reads the cached field after a save still gets the previous colour. The clean fix is to route the colour through SessionData's own setSmartDeviceColorPreference, which presumably writes to prefs and updates the cache in one place. I still need to check that method to confirm it does both. Manually assigning the field next to the prefs call would duplicate logic that probably already lives in that setter.

deviceColor is still recomputed on read, so only the string needs writing. I'll update the doc comment to describe the new behaviour. A test should save customizations with a new colour string and check that both the cached preference getter and the stored preference return it. It should also check that the other advanced keys are still written unchanged.